The full-screen image viewer fragment, and several list adapters, reach the image-loading library through classes and methods with opaque names (d_2, c_2, a(), b(), c()). Nobody can tell what a call such as imageLoader.a(url, view) does without digging into the library. I'd like these classes to use the library's readable public API, the ImageLoader singleton and its displayImage call, so the code is easy to follow and maintain. Behaviour must not change: bitmaps are shown when supplied, and otherwise image paths load from the city base URL.

Today the fragment holds a field of type d_2. It fills that field in its setup with d_2.a(), which gives back a shared loader. Inside ImagePagerAdapter, each page either sets the supplied bitmap on the PhotoView or calls imageLoader.a() with CityConfig.getCityImagelUrl() plus the path and the view. That two-argument a() is the plain "display this URI in this ImageView" call with default options. The names say nothing of this, so the fix is to use the library's readable ImageLoader type. d_2 becomes ImageLoader, d_2.a() becomes getInstance(), and a(url, view) becomes displayImage(url, view).

I am not adding a wrapper or moving loading into a helper such as ImageUtil. The adapters that change alongside this one follow the same pattern: they call displayImage on the ImageLoader singleton directly and build DisplayImageOptions with the readable builder methods. Keeping this fragment the same way makes the whole switch a like-for-like rename. The order of the page logic stays as it is: a non-null bitmap still wins, and paths are still appended to the city base URL rather than treated as full URLs.

The loader singleton has to be initialised with a configuration before the first displayImage call. That happens somewhere else, and it still needs a look so it uses the same named package. Every remaining import from com.a.a.b across the project has to go, or the build mixes two APIs. A test should check three things. A page with no bitmap loads the base URL plus the path. A page with a bitmap never calls the loader. Nothing still imports from com.a.a.b.